The multi-ticket devalue screen still refers to its optional value and stream helpers through unclear short names (a_2, c_2). That makes the "EFA_PS" tab filtering hard to read and maintain. Related classes across the project are moving to the readable solid.optional.Optional and solid.stream.Stream types. This screen should use them too, and its tab filtering should behave exactly as it does today.

The fragment stores the optional "EFA_PS" mode in show2Wabe, typed as a_2<Boolean>. It starts empty and is set with a_2.of only when the arguments contain that key. When it builds the tabs, it streams the ticket's tabbedTags through c_2.stream and keeps a tab if no mode is present, or if the mode equals whether the tab carries both START_WABE and ZIEL_WABE. The calls it uses (empty, of, isPresent, get, stream) match what the readable solid types offer. CurrentInfoPresenter is being moved to those same types, and TicketTagTabFragment to solid.optional.Optional. So I want a type and import swap here, not a rewrite of the filter logic or a switch to java.util.Optional. The rest of the code around these calls already assumes solid's API.

The edge cases carry over unchanged. Null arguments or a missing key leave the filter off and keep every tab. True or false pins the match, and a null tabbedTags still falls through to the single-tab fallback. I still need to check that nothing else in the file, or anything that reads show2Wabe, expects a_2, and that the solid dependency is on this module's classpath. A test should cover three cases: no "EFA_PS" keeps all tabs, true keeps only the tabs with both Wabe tags, and false keeps only the tabs without both.